The group member screens identify list items by the raw numbers 200, 201 and 202 for a member, the add tile and the delete tile. These numbers are scattered across activities, the adapter and the bean default, so it is easy to mistype them or to let them drift apart. The member list screen should refer to these item kinds by shared names, consistent with the rest of the group screens.

In GroupMemberActivity, the item click handler switches on bean.itemType. A value of 200 calls onItemHeaderClick, and 202 launches GroupMemberOperateActivity with "删除成员" and code 2001. The result-building code appends an empty CrowdMemberBean with itemType set to 202 as the edit entry at the end of the list. The same codes appear in GroupDetailActivity, GroupAdministratorActivity, GroupMemberSearchActivity and GroupMemberRecAdapter. The CrowdMemberBean default is also 200. Nothing ties these sites together except matching literals.

The GroupMember object in uedata.bean already holds DEFAULT = 200, and presumably ADD and DELETE as well. I want every site to read from it rather than invent a local constant or an enum. An enum would change the Int field that the adapter and parceling rely on. So I import GroupMember here and replace 200 with DEFAULT and 202 with DELETE. The values stay the same, so behaviour does not change, including for parceled beans. The other screens, the adapter and the bean default need the same swap, and the GroupMember doc should mention CrowdMemberBean. A test should check that the appended edit bean has itemType DELETE and that a new bean starts at DEFAULT.